The terms-of-use screen needs to keep compiling and running now that the settings store and the application helper expose their values as Kotlin properties rather than Java-style setters. Its wrapper screen also crashes when the toolbar or its navigation icon is missing, for example when going back is not allowed. The screen should record the last logged-in username, mark a pending profile edit, and clear the different-task entry flag as before. A missing loading value should hide the spinner, and a missing toolbar or icon should be skipped without crashing.

Today `TermsOfUseFragment` calls `Settings.shared(...).setLastLoggedUsername(...)`, `setPendingEditProfile(true)` and `App.setEntryFromDifferentTask(false)`. The other changed files, such as `SupportCenterFragment`, also switch to `App.entryFromDifferentTask = false`. So `Settings` and `App` probably now expose these as Kotlin `var` properties, and the old setter calls have to become property assignments. The values written stay the same: the username from `details.user.userName` after `loginCompletedAction` is posted, `true` before the edit-profile screen opens, and `false` just before `finish()` when back is allowed. The surrounding flow does not change.

The loading observer does `if (it)` on the `isLoadingTermsOfUse` value. With a nullable `Boolean?` coming through `observe`, that does not compile cleanly, and it makes no sense for null. I will compare with `it == true`, so null or false hides the progress bar and only an explicit true shows it. That matches how the screen should look before any load starts.

In the wrapper activity's `onCreate`, `toolbar!!.navigationIcon!!.setColorFilter(...)` throws if either is null. The very next lines already use `toolbar?.` for the background and title colour, so the `!!` is inconsistent with them. `SupportCenterFragment` clears `navigationIcon` when `canGoBackPreviousScreen` is false, and it has the same `!!` chain, which I am also switching to safe calls. This screen can also be opened with back disallowed, so the icon may well be null here too, though `setBackNavigation` still needs a look. Safe calls just skip tinting when there is no icon, which is the right outcome, rather than adding an explicit branch.

A test should cover a few cases. First, opening the wrapper with `KEY_CAN_GO_BACK` false must not crash. Second, a null loading value must leave the progress bar `GONE`. Third, accepting the terms must still store the username, and the incomplete-profile path must still set the pending-edit flag.